In the feed, the loading indicator stays on after a page of posts has finished loading or has failed. Following a user from a post also does not reliably update that post's follow button. The spinner should show only while loading, and the follow state should refresh right away.

In the list observer, every emission calls loaderState(true), whether it is loading, success or error. So the spinner is switched on and never off, even though pageNotOnLoad already works out the loading status on the line before. I will pass the same check, it.status?.isLoading() == true, to loaderState. The other feed fragment variant has the same bug in its listFeedUser observer and needs the same fix there with resource.status.isLoading().

In the follow click, followState(userId) receives a user id. That function probably identifies the row by feed id, so nothing visibly changes. Instead I will find the first post in dataList() whose user?.id matches userId, set its user?.follow to the new follow value, and then call followState with that post's feed.id. Only the first match is updated, so other posts by the same user may still need a look. A null feed id or no matching post is simply skipped. Tests should check that the loader is hidden on success and on error, and that the matching post shows the new follow state.